The room screen crashes or misbehaves when it is torn down while in the background or after the system has saved its state. Removing the layer and overlay fragments during exit throws an IllegalStateException. Cleanup in onDestroy runs after the activity's own teardown. Network-state callbacks can stack up if the screen is created again. Exiting or closing the room should be reliable in every lifecycle state.

Today, RoomActivity removes `layerF` and `overlayFragment` with a plain `ft.commit()`. That call throws an IllegalStateException if it runs after onSaveInstanceState. The release paths are probably reached from leaveRoom, network callbacks, or onDestroy itself, and those can all happen after state is saved. Both fragments are transient room UI that I null out right away, and nothing needs to restore them. So losing that state is harmless, and `commitAllowingStateLoss()` is the right choice. Checking `isStateSaved()` and skipping the removal would leave stale fragments attached.

In onDestroy, `super.onDestroy()` currently runs before `leaveRoom(false)`. That means the room teardown touches the fragment manager and lifecycle-bound objects after the base class has already torn down. I will move the super call to after the `RoomConfig.roomIsOpen` check.

In onCreate, I will call `removeObservers(this)` on the singleton NetworkStateLiveData before observing it. If onCreate runs again for this owner, only one callback stays registered.

A test should finish the activity after state is saved with a room open, and confirm there is no exception and the fragments are gone. It should also confirm that a network change produces a single `onChanged` log.